Loading a user-defined character font leaves file handles open. When the font file is opened again, the stream already in use is simply replaced, and nothing is closed when loading finishes or fails. Glyphs that fail to convert also produce empty entries in the font table. Loading should release its files and keep only usable glyphs.

At the point where the loader opens the font file, it assigns a new FileInputStream to `is` and wraps it in a new BufferedInputStream as `in`. If `in` already holds an open stream from earlier in the method, that stream is just dropped, and the method has no finally, so every return path leaks `in`. I open the new FileInputStream into a local first and only then close the old `in`. That way, if the new open throws, the old reference is untouched and the existing catch handles it. Then I add a finally that closes `in` on every exit. I swallow exceptions there so that a null `in` or a failing close cannot mask the return value.

The record loop stores `convHoriImage(record, i, length)` under `keycode & 0x7fff` without checking the result. A failed conversion therefore puts null into `hFonts`, or throws if that map rejects nulls. I still need to check which it is. I guard the put so a null image is skipped and the key stays absent. Tests should check that the file is released after both a successful and a failed load, and that a record which does not convert leaves no entry for its key.